The game-state checks in World compare RunnerPlayingScreen.state against bare integers such as 1 and 4. Comments like "state 1: game running" are the only clue to what those numbers mean. This is hard to read, easy to get wrong, and does not match the renderer, which is moving to named states. I want every state comparison and assignment in World to use the named game states that RunnerPlayingScreen exposes, with no change in behaviour. That way a reader sees intent at a glance, and a mistyped number can't quietly break gameplay.

Right now World tests RunnerPlayingScreen.state == 1 in several places. These are updateDistanceLeftToCover and the per-level distance countdown for levels 1, 3 and 4. In the trap and web collision handlers, once RunnerPlayingScreen.life >= 2, the code assigns state = 4 and then calls GameOverThroughHeyZap(). The meaning of 1 and 4 lives only in scattered comments. The renderer is being switched to RunnerPlayingScreen.GAME_RUNNING, LEVEL_OVER and LEVELFINISH at the same time, so World should read the same way. Otherwise the two files describe one state machine in two vocabularies.

I'm replacing each literal with the matching named constant: 1 becomes GAME_RUNNING and 4 becomes GAME_OVER. Once the names say what the comments said, I'll drop those comments. I'm deliberately not turning state into an enum. That would touch every reader and writer of the static int across the project, not just this file and the renderer, and the aim here is a readability change with no behavioural risk. Keeping it an int with named values means the existing comparisons and assignments work as they do now.

The main risk is a wrong mapping. Before relying on the constants I need to confirm that GAME_RUNNING really equals 1 and GAME_OVER equals 4 in RunnerPlayingScreen. I also need to check they are compile-time constants of the same int type. The level 2 branch has no state check today, and I'm leaving it that way. It's worth grepping the rest of World for other bare state numbers so none are missed. A test should pin that distance only decreases while state is GAME_RUNNING. It should also check that a trap or web hit with life at 2 or more sets state to GAME_OVER, exactly as before.